The shared click listener still has a branch that only the sharing session screen uses: it opens the "add user agent" input dialog. Related click branches for that screen are being dropped elsewhere. This listener should stop depending on the sharing session and the input dialog, so that it no longer ties itself to that flow. Its other click kinds must keep working exactly as they do now.

Right now case 4 of a_2.onClick casts its owner to SharingSession. If the fragment is attached, it looks in the child FragmentManager for the tag "add_user_agent_dialog". When no fragment has that tag, it builds an InputDialogFragment from the title, layout, OK and Cancel strings, stores it in session.addUserAgentDialog, and shows it. The isAdded and tag checks only guard against detached clicks and repeated taps. Nothing in them makes the branch worth keeping once the sharing flow's other click paths are gone.

I'll delete the whole case, along with the imports that only it needs: FragmentManager, InputDialogFragment and SharingSession. I won't add a guarded no-op in its place, because that would keep the dependency alive. Case 3, which toggles the expansion header, and its return stay as they are.

Before this lands I still need to check the project for any place that builds a_2 with kind 4. With the case gone, such a caller would silently stop doing anything. The addUserAgentDialog field on SharingSession probably goes unused too. A test should confirm that the other kinds, especially the expansion toggle, behave the same as before.